The dialog classes still cast every `findViewById` result to its widget type, which is noise now that the lookup is generic and infers the type from the assignment. Clean up `PasswordPromptDialog`'s view binding, alongside the other dialogs, so the code is shorter and lint stops flagging the redundant casts.

In `bindViews`, `PasswordPromptDialog` looks up five views: the password field, show/hide toggle, error text, and the submit and cancel buttons. Each one is cast explicitly to `EditText`, `ImageView`, `TextView` or `Button` before being stored in its field. Since `findViewById` is generic over the view type, probably on the platform level and SDK this project builds against, each cast repeats what the field's declared type already says. Removing them doesn't change behaviour. A wrong widget type would still throw a `ClassCastException` at the assignment, just as the explicit cast does now.

I'm dropping the casts rather than adding view binding or any other abstraction, because the goal is just to remove redundancy. `SimSelectionDialog` and `RatePromptDialog` get the same treatment, including lookups on a local `row` view such as `row.findViewById(R.id.iv_icon)`, where the local variable's declared type drives inference. No test needs to change beyond confirming the dialogs still build and display.